The Insights screen loses data for months that are not in the newest fetch. Similar homes, electricity price and temperature are loaded in several pieces going back from today. The piece that arrives last replaces everything loaded before it, so the screen keeps only the oldest piece. When I look at May 2024, the similar-homes figure on the comparison card can be missing or wrong. The price and temperature lines on the month chart also fail to match the backend's daily values. Every piece should be kept so that any month in the range shows correct figures.

The repository fetches time series in chunks, starting at today and working backwards. In the entity path, fetchEntityForDates requests one window and hands the result to the response handler. If the result is good and `from` is still after the limit, it recurses with an earlier `from` computed by calculateNewFromDate. The handler sets the LiveData from getEntityInternal to `response.data.toDomain()` on the main thread, so every successful chunk overwrites the one before it. The existing comment says so directly: after the loop the LiveData holds the oldest chunk fetched. The similar-homes path does the same. It steps back with `from.minusMonths(11)` and assigns a fresh SimilarHomesResponse to monthlySimilarHomesCost or monthlySimilarHomesEnergy, depending on the unit, so the oldest chunk with data wins. Any month that falls in a newer chunk disappears from the UI.

The fix is to keep the newest chunk as the base and merge each older chunk in front of it. I also considered changing the order of the fetch so the newest chunk arrives last. That would still drop every middle chunk, so it doesn't help. I could also accumulate all chunks locally and publish once at the end. That would change when the UI first sees data, and the recursion already publishes as it goes, so merging per chunk fits the current shape better. For entities, I'll thread an `olderChunk` flag through fetchEntityForDates and the handler. It defaults to false, so the first call replaces the stored data as it does today, and the recursive call passes true. When the flag is set, the handler runs a merging update on the main thread instead of a plain assignment. The similar-homes path always merges, because its first chunk starts from whatever the LiveData holds for that unit. I need to check that this value is reset or empty at the start of a fresh load, so stale data from a previous load isn't merged in.

There are edge cases. Adjacent chunks share a boundary, because the next one ends where this one starts. The merge must not duplicate the point at the seam, and I need to check how `to` is treated at the boundary. In the entity path a failed chunk stops the recursion, so the merged result is simply the newest run of successful chunks. Similar-homes chunks keep going regardless of earlier results, so a gap in the middle must not shift the months that follow it. Results whose consumption is a null-value array are already skipped by the Utilities.isNullValueArray check, and that should stay as it is. The cost and energy series have to stay in separate LiveData values.

Each merge writes to LiveData, so every step has to stay on Dispatchers.Main, just as the plain assignment does today.

The other places that read these LiveData values probably assume one contiguous series. A merged series should still satisfy that if the merge keeps dates in order.

The tests should reproduce the real failure. For similar homes, I'll open insights on May 2024, wait for the comparison card's data layout to appear, and fetch the backend's monthly similar-homes value for that month. Dividing it by 1000 gives kWh, which should equal tvSimilarHomeValue, and tvYourHomeValue should match the home's own May consumption. For the usage chart, I'll click the ELECTRICITY_PRICE chip and then the TEMPERATURE chip. In each case the sum of the line data on the CombinedChart should equal the sum of the backend's daily values for May, within one percent. Temperature comes in 25-day pieces, so May lies in an older piece, and that is the case the current code gets wrong.